The runnables that talk to RemoteLogger (settings updater, log uploader, upload and settings callbacks, event flusher) call it through opaque accessors like access$4200 and access$3700. This makes the code hard to read, review and debug. Callers should use descriptively named RemoteLogger methods for the online check, sending, logging, interval conversion and similar helpers, with no change in behaviour.

SettingsUpdater.run first checks RemoteLogger.access$4200() and, when it passes, builds a settings request and passes it to access$3700 along with a SettingsResponseHandler. Otherwise it logs "Could not update settings. Not connected to the internet." through access$3100. If the logger is not stopped, it then reposts settingsUpdateTask with a delay from access$2500 applied to the "expiration" setting. Reading these call sites, access$4200 is probably a connectivity check, access$3700 a request sender, access$3100 a logger, and access$2500 a seconds-to-milliseconds conversion. That is guesswork, and I confirm each one against its body in RemoteLogger before renaming.

I am giving RemoteLogger readable, package-visible methods: isOnline, send, log, secondsToMillis, getUploadDir, closeQuietly, emptyDir, writeEntry and onSettingsChanged. I am not wrapping them behind new forwarding accessors. The several log arities (access$3100, $3200, $3300) become overloads of log, and I have to check that overload resolution still selects the right body. The same rename goes into LogUploader, LogUploadCallback, SettingsResponseHandler and EventQueueFlusher. Behaviour must not change, so a test should pin down that the settings request still goes to the same path with the same query parameters, and that the reschedule delay is unchanged.